The subtitle helper has names that misstate what things are. In the text renderer setup, the object from `com.a.a.a.c.e.b()` is called `parser` and the `com.a.a.a.b.j.c` instance is called `allocator`. In `selectTrack`, the player is called `trackInfo` and the track type is called `trackIndex`. Anyone reading or calling this code is misled about what gets passed where. The names should match the roles, and the builder's temporary result variable should go. Behaviour must not change.

In `createSubtitleRenderer` I build a data source from the user agent. I take a value from `com.a.a.a.c.e.b()`, create a `com.a.a.a.b.j.c`, and pass all of these with the manifest into the `com.a.a.a.c.a_2` chunk source. The video path in `CencPlayer` builds its chunk source the same way, from `com.a.a.a.c.e.a(...)` and a `com.a.a.a.b.j.a_2` that takes bandwidth and timing parameters. That shape fits a track selector and a format evaluator, not a parser and an allocator, so I am renaming the locals to `trackSelector` and `formatEvaluator`. The class names are unclear, so I am going by the argument positions of the chunk source and the parallel video setup. I am not claiming more than that.

`selectTrack` takes an `h_2`, which is the same type `CencPlayer` holds as its player, and calls `b(x, -1)` on it. So the parameter is the player, not a track info object. I am renaming it to `player`. The int looks like a renderer or track type rather than an index, so it becomes `trackType`, and I am updating the comment to match. Callers pass arguments by position, so no call site needs editing. I will still check the callers to confirm they pass a type.

I am also returning the new `com.a.a.a.f.g` directly instead of assigning it to `result` first. Other files are getting similar renames in the same pass: `tag` becomes `userAgent`, and the old `userAgent` field becomes `portalId`. Every change here is a rename or the removal of the temporary, so the existing subtitle and track-selection behaviour should be unchanged. A test should confirm that subtitles still render and that `selectTrack` still calls `b` with the given value and -1.